The admin API resources carry many casts that do nothing, because the value already has the target type. Examples are `(IData[])` on `getAsIDataArray` results and `(IData)` on `getIData()` or `IDataFactory.create()` results passed to `Service.doInvoke`. These casts add noise, draw compiler and IDE warnings, and hide the real types. They should be cleaned up across the resources, with no change in behaviour.

In the URL alias resource, `getAsIDataArray("portList")` already returns `IData[]`, so casting its result to `IData[]` does nothing. This happens in both alias-reading paths and in `validateField`. The same pattern appears elsewhere: `getIData()` and `IDataFactory.create()` results are cast to `IData` before `Service.doInvoke`. `List<IData>.toArray(IData[])` is cast to `IData[]`. A `Table` variable is cast to `Table` again. Each cast is a no-op, so I can drop it without touching the null checks or the missing-alias conditions around it. The emptiness check in `validateField` still lets an empty `portList` through, and I leave that alone. The scope is removing redundant casts, not changing validation.

The only risk is a cast that looks redundant but actually picks an overload or narrows a wider return type. I remove a cast only where the declared return type already matches. I do not touch casts like `(IData)group.getValue("members")`, because that one really narrows. The code must still compile with the same `doInvoke` overload chosen. The existing tests for alias listing, lookup and `validateField` (path-only, ports-only, neither) should pass unchanged, since behaviour stays the same.